The recharge screen and its sibling pay-center and trader-center fragments no longer build. They import contract, bean, presenter, adapter and widget classes from `ui.payment` and `ui.trade` packages, but those classes now live under `ui.paycenter` and `ui.tradercenter`. They use a ButterKnife view-binding annotation that the project's ButterKnife version does not provide. They also override a layout hook under a name the base fragment does not declare. The fragments should compile again and inflate and bind their views as before, without changing what the screens do.

Right now `RechargeFragment` imports `RechargeContract`, `BindInfo` and `RechargePresenter` from `ui.payment`. Its activities and `Product` already come from `ui.paycenter`, so the imports point into two package trees. It annotates its six radio buttons and the WeChat checkbox with `@BindView`. It supplies its layout, `fragment_recharge_step1`, through an `@Override` of `getLayoutResource()`. The `@Override` fails unless the parent declares that exact name. The hook that `BaseFragment` and `ScrollableFragment` declare is probably spelled `getLaytoutResource()`. `@BindView` exists only in newer ButterKnife; the version in use here probably offers only `@Bind`. Any one of these three problems stops compilation.

I'm making the fragments match the codebase as it stands, not upgrading ButterKnife or renaming the base method. An upgrade would change the `ButterKnife.bind`/`unbind` lifecycle that `BaseFragment` probably relies on. Renaming the base method would touch every subclass of both base classes, including ones outside this group. So `RechargeFragment` moves to `@Bind`, overrides `getLaytoutResource()`, and imports everything from `ui.paycenter`. The same pattern applies to `JnRechargeFragment` and the withdraw fragment. `TradeDetailsFragment`, `OpsitionDetailsFragment`, `JNTradeDetailsFragment` and `JNOpsitionDetailsFragment` get the same fix, pointing their contracts, adapters, beans and `ScrollableLayout` at `ui.tradercenter`. The layout IDs and view IDs stay as they are.

I still need to check that every class I now import really exists under the `paycenter` and `tradercenter` packages, including `GoodsType`, `JNTradeAdapter` and `TradeContract`. I also need to check that no other file still uses `@BindView` or the old override name. A test should pin down the following. Each fragment builds. Each returns its expected layout from the hook. After binding, every annotated field, such as `mR0` through `mR5`, `mWeChatPayImCb` and `mListView`, is non-null.